The rendering control service that the renderer service manager builds is still tied to the older audio-control types. It should be built on the current rendering control implementation and the settings store the renderer now exposes. That keeps volume and mute handling in one place and stops the two types from drifting apart.

RendererServiceManager takes a LocalService typed to AudioControlService. Its createServiceInstance reads renderer.audioControl as an AudioControl and wraps it in a new AudioControlService. Other parts of the project probably now treat renderer.audioControl as a SettingsStore, with RenderingControlImpl as the service class. In that case this manager no longer lines up with them. I'm keeping the change narrow: the constructor's LocalService type parameter becomes RenderingControlImpl, and createServiceInstance builds a RenderingControlImpl from the SettingsStore. I'm leaving the field name audioControl alone, even though it reads oddly now, so its other users don't need touching.

The parser hookup for last-change events stays as it is. Wherever the LocalService gets created, such as the binder reading annotations, it probably needs to be declared with the new class, and I still need to check that. A test should build the manager and confirm that createServiceInstance returns a RenderingControlImpl backed by the renderer's store. It should also check that a volume change there reaches that store.